The splash screen registers and unregisters its update receiver for "ACTION_UPDATE_DATA" by reaching straight into another class's internal maps and record objects and editing them by hand, under that class's lock. This is hard to read and easy to break, and it duplicates registration rules that belong to the broadcast manager. I want the splash screen to use the standard local broadcast manager API instead. Behaviour should stay the same: the receiver is registered while the screen is resumed and gone after pause. The splash test should check this through the library rather than those internal fields.

Right now onResume builds an IntentFilter for "ACTION_UPDATE_DATA" and, holding the lock on y0.a_2's field b, creates a y0.a_2.c_2 record. It appends that record to the list in b keyed by updateReceiver and to the list in c for each action in the filter. onPause reverses this under the same lock. It removes the receiver's list from b, marks each record's d flag true, and walks the per-action lists in c, removing any record whose b is our receiver. It drops an action from c once its list is empty. The names b, c, d and c_2 are unclear, which makes the code hard to check, and the activity has to know exactly how the manager stores registrations.

The problem is not a wrong result but the activity owning logic that belongs to the broadcast manager. Any change in how registrations are stored would silently break this screen, and the lock handling is copied by hand. LocalBroadcastManager's registerReceiver and unregisterReceiver already do this bookkeeping, so I will call them with updateReceiver and the same action string. I could factor the hand-written loops into helper methods on the activity, but that keeps the coupling to the internal fields. The library calls remove it entirely.

Several edge cases matter. unregisterReceiver has to cope with a receiver that is not registered, which is probably fine in the library, but the pause path should not depend on the earlier null check. Each resume still adds a registration, so onPause must keep removing it, and I will keep a short comment saying so. The pending-reveal handling with handler.removeCallbacks(hideRunnable) and the new hideRunnable on resume stays as it is. After the switch, the ArrayList and BroadcastReceiver imports may become unused and need a look. Whatever sends "ACTION_UPDATE_DATA" must send through the same LocalBroadcastManager instance. Whether the current senders go through y0.a_2 or the library still needs checking, because a mismatch would mean the receiver never fires.

Other files need updates too. The project needs the androidx localbroadcastmanager dependency if it is not already there. The splash test reads registry.b and registry.c directly, so it has to stop depending on y0.a_2.

The test should pin down the registration state across the lifecycle. After create, start, resume and pause, updateReceiver must not be registered. After resume it must be registered again. Since LocalBroadcastManager exposes no query method, I will read its private mReceivers map by reflection and check that it contains splash.updateReceiver. I will keep the existing timing checks: after 5 seconds paused, img_app_start is still GONE, and 4 seconds after resuming it becomes VISIBLE.